BalanceDetailFragment imports and uses an annotation called `android.support.annotation.aa` on `onCreateView`. That annotation is unclear and probably does not resolve against the support library, which blocks the build. The return value should be marked nullable in the standard, readable way, the same as the other fragments.

BalanceDetailFragment extends NetworkAwareFragment and overrides `onCreateView`. That method inflates `R.layout.fragment_balance_detail` into `rootView` and binds views before `initAdapter` and `initRefreshListener` run. The method carries `@aa`, imported from `android.support.annotation.aa`. I can't tell what that name is meant to be. The support annotations package probably has no such type, so the import likely fails to compile. Android Studio's override template puts `@Nullable` on `onCreateView`, because the framework allows that method to return null. So `Nullable` is almost certainly the intended meaning. The fix is to import `android.support.annotation.Nullable` and annotate the method with it.

The same `aa` import appears in NetworkAwareFragment, FeedbackFragment, RedeemCouponFragment and SelectCityFragment, so I am fixing them together. The Dagger component accessor renames are related cleanup, but they belong to other files. Nothing at runtime changes, because the annotation is only metadata. The real test is that the module compiles and lint accepts the override. I should also search the project for any other `annotation.aa` references.